The FAQ category screen wires its paging collection, load-state listener and two loading observers through inline lambdas written inside the fragment. Sibling screens, such as the FAQ item list, the support dialog and the referral screens, repeat the same small pieces in their own way. We want this fragment's callbacks to go through shared, reusable handler objects, like those screens, so the wiring is uniform and lives in one place. Visible behaviour must not change: the full-screen loading, the load-more footer and the paging updates.

Today the fragment launches a coroutine in lifecycleScope that calls collectLatest on faqCategories and hands each PagingData to taxonomyAdapter.submitData. It observes loading with viewLifecycleOwner to call showFullLoading, and observes loadingMore to call taxonomyAdapter.showLoadMoreLoading. The adapter's load-state listener is built from FaqTaxonomyLoadStateListener with the adapter, the fragment and the binding. Each of these is a one-off lambda or a class used only here.

I am moving each callback into a shared handler. The collection becomes a call to collectFaqCategories with the fragment and the adapter. The two observers become method references on UiStateConsumer and CaseDispatchLambda, each built with the fragment and a case number. The load-state listener becomes LoadStateObserver2. I am not writing yet another local lambda, because the goal is that this fragment matches how FaqItemFragment and the others are now wired. What the integer passed to each handler selects is unclear from here. I need to confirm that 4 routes to the full-loading branch in one handler and to the load-more branch in the other. I also need to check that the handlers can reach faqCategories and showFullLoading on the fragment. Some of these are probably private and may need their visibility widened, as the support dialog's viewModel does.

There are two edge cases. A null faqCategories must still mean no collection, and the collector must keep collectLatest semantics so that a newer PagingData cancels an unfinished submitData, as the comment still says. A test should check three things: a true value on loading shows full loading, loadingMore toggles the adapter footer, and a second emission supersedes the first submit.